The generated data-binding classes for the setting drawer and the other screens do not compile. Each constructor stores the mapped view array in a local before calling the superclass constructor. The bindings need to build while keeping their public constructors and slot-to-field wiring unchanged.

Right now the public constructor of SettingDrawerContentBinding assigns ViewDataBinding.mapBindings(bindingComponent, root, 5, null, VIEW_IDS) to a local objects array. Only after that does it call super with casts out of that array. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. The same pattern appears in ResultBinding, TitleBinding, HomeBinding, RepayBinding, LoginBinding and LoanDetailBinding, and they all need the same fix.

Inlining mapBindings into each super argument would call it once per argument. It would walk the view tree and set tags repeatedly, so it is out. A static helper still leaves the array needing a name before super. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That keeps mapBindings to a single call and lets the existing slot comments and casts stay as they are. The new constructor takes three parameters, so it can't collide with the public two-argument one. A test should pin that each field gets its documented slot, for example tvHome from slot 1 and tvAccountCancellation from slot 4.